The data channel response handling now lives in a separate collector class, but it cannot reach the view model's data channel ADK helper or the AllowANI fetch because both are private. A successful data channel response must still resolve the channel and then trigger the AllowANI request.

In CallSettingsNewViewModel, getDataChannelADKHelper is a private constructor property and callGetAllowAniApi is private. That method logs and launches the AllowANI request in viewModelScope. DataChannelResponseCollector sits in another file, holds a reference to the view model, and needs both. I am widening them to internal. That keeps them inside the module and avoids a thin forwarding wrapper on the view model for each call. The collector then calls resolveDataChannel(success) on the helper directly. It passes settingsModel.sipPassword and settingsModel.number to callGetAllowAniApi. I still need to check that settingsModel is reachable from the collector, and that resolveDataChannel exists on GetDataChannelADKHelper.

Some collector behaviour has to survive this. The resolve call sits inside the MLog.d argument, and its comment warns that it runs whatever the log level, so that line must stay. The AllowANI fetch chains only after SUCCESS with a payload. A test should check that a successful payload calls the helper once and calls callGetAllowAniApi with the settingsModel values. ERROR and null results must trigger neither call.